The Trap class is hard to read because its names don't say what things are. The callback object a trap reports back to is called `stage2`, right next to the inherited `stage`, so the two look related when they are not. Several locals and parameters are numbered copies of field names (`path2`, `loop2`), a local `Trap` is called `sprite`, and one local is never used. I'd like the class to read clearly, with names that match each thing's role and the docs using the same words, and with no change in how traps behave.

Today a trap holds a `Stepper` in a private field named `stage2`. It has two jobs. Its `onTick` runs when the trap ends, either on the delay timeout in the update path or at the end of `onAnimEnd`. Its `getValue` supplies the hit height for kinds 0 to 3, as that value minus 12. Separately, the class reaches the game through the inherited `stage` field, as in `this.stage.game.removeBox(this)`. Having `stage` and `stage2` on the same object suggests the second is a backup or variant of the first, when it is really whatever object created the trap and wants to be told when it finishes. The javadoc on `onAnimEnd` adds to this by calling it "the stage callback."

I'll rename the field to `source`, and the matching parameter in `create` and in the constructor as well, so the factory, the constructor and the field all use one name. In the constructor the parameter then shadows the field, but the assignment already goes through `this.`, so `this.source = source` is correct. The old parameter name `stage` also shadowed the inherited `stage` field inside the constructor, and that quietly goes away. I'll change the `onAnimEnd` doc to say "source callback" so it matches.

In `create`, the local that holds the new trap is called `sprite`. That is misleading in a class that also has a static `sprites` array and an inherited `sprite` field used in `getHitHeight`. It becomes `trap`. `loop2` only exists to be copied into the inherited `loop` field, so I'll call it `looping`. The local `num` is declared and never read, so it goes. In `setPath`, the parameter `path2` becomes `points`, which matches the doc's wording about points and no longer echoes the `path` field. I'm keeping the switch as it is, with its default values and the case 5 branch that leaves `looping` at true. Folding it into a table is tempting, but it would mix a behaviour change into what should be a pure rename.

Some edge cases need to survive untouched. `onAnimEnd` still checks for a null source before calling `onTick`, so a trap created without one is still removed cleanly. A delay of 0 still turns off the timeout. `getHitHeight` still calls `getValue` only for kinds 0 to 3, so a trap of another kind with a null source does not fail there. Every rename is private or local: the public signatures of `create` and the constructor change only in parameter names, so callers need no edits. The public `kind2` and `ownerId` fields stay as they are. `kind2` is also a numbered name, but it is public, and renaming it would mean checking every user, so I'll leave it for now.

This fits what looks like a wider naming cleanup. Nearby classes are getting similar treatment: Unit's `sprite2`, MapUnit's `state3`, and parameter names in GameMap. Those are separate edits, though, and nothing in Trap depends on them.

Since behaviour must not change, a test should pin these down. For each kind 0 to 7, `create` picks the documented sprite index, animation id and loop flag. Any other kind falls back to sprite 0, animation 0, looping. The returned trap has `kind == 2` and `kind2` equal to the requested kind. With a stub `Stepper`, `onTick` runs exactly once when the delay timeout fires and once when the last animation ends. A null source in `onAnimEnd` does not throw. `getHitHeight` for kinds 0 to 3 returns the stub's value minus 12. `setPath` moves the trap to the first point immediately.